The shared listener adapter still speaks to our own media listener registry and player API (PlaybackSnapshot, PlayerApi.CueListener, PlayerEngine, EventFlags). The other player event classes now go through ExoPlayer's ListenerSet and Player.Listener, so this adapter no longer fits with them. The playback-state, metadata and end-of-iteration "events" callbacks it carries should reach ExoPlayer Player.Listener instances with ExoPlayer's own types. Until it moves over, those notifications cannot be wired to the player the app now uses.

ListenerAdapter implements the Event and IterationFinishedEvent callbacks of mediautil.ListenerRegistry, plus many unrelated UI interfaces. In invoke, kind 1 casts the listener to PlayerApi.CueListener and passes playbackState from a PlaybackSnapshot target. Kind 2 passes the target as a metadata.MetadataBundle. Any other kind hands a Receiver.Message to an app.listener.Receiver. The iteration-finished hook is onEvents(Object, EventFlags). It casts the target to PlayerEngine, wraps the flags in PlayerApi.Events, and passes engine.player to the listener. The neighbouring dispatch classes (PlaybackEvent, SurfaceSizeEvent, PositionDiscontinuityAction, EventDispatcher) now implement ListenerSet.Event and cast to Player.Listener, so this class is the odd one out.

I am moving it onto ListenerSet.Event and ListenerSet.IterationFinishedEvent directly rather than keeping a bridge between the two registries. A second layer of listener plumbing would only duplicate what ListenerSet already does. Kind 1 will read playbackState from a PlaybackInfo, and kind 2 will pass an ExoPlayer Metadata. The default Receiver branch stays as it is. ExoPlayer's iteration-finished callback is invoke(listener, FlagSet), not onEvents, so that method has to change its name and signature. Its target becomes the Player itself. I wrap the flags in a new Player.Events on each call and pass that Player straight through, instead of reaching into an engine field.

Each branch's cast depends on what the caller stores as the target. Every place that builds this adapter with kind 1, kind 2, or as an iteration-finished callback probably needs a look, to confirm it now passes a PlaybackInfo, a Metadata, or a Player. Otherwise it throws ClassCastException. Tests should check that kind 1 forwards exactly playbackState, that kind 2 forwards the metadata object unchanged, and that the iteration callback gives the listener the target player and an Events built from the given flags.